Usage types are defined in more than one place. Dashboard groups, placeholders and usage items each import their own `UsageType`, and each uses different names for mapping from the network DTO and for titling a type. The dashboard should rely on a single usage-type definition so that every counter is classified, titled and formatted in the same way.

Right now `DashboardUsageTypedGroup` imports `common.UsageType`, builds its `typeInfo` from `titleText()`, and groups packages with `UsageType.fromDtoType`. The placeholder imports a different `UsageType` from the ui.common package. The bundle group creates items through `UsageItem.of` with an `isUsed` flag. Because these copies live in separate packages, they can drift apart, for example in how the roaming data counter is mapped or which unit formats it. I am consolidating all of this into one `usage.UsageType` enum. It knows its own `usageUnit` and derives `title()` from that unit, and `fromDto` covers every DTO type exhaustively. Keeping per-file adapters would preserve the duplication, so I am not doing that.

In this file, the work is to switch the import, call `title()` for `typeInfo`, and group with `fromDto`. The grouping behaviour itself does not change: one group per mapped type, ordered by first appearance. Other callers need the same renames, and `UsageItem.fromDto` now takes `isRoaming`. A test should confirm that DATAROAM maps to DATA_ROAMING. It should also confirm that VOICE_SMS and UNKNOWN are formatted in plain universal units, while data roaming uses its roaming unit.